The order-list screens (receive, fetch and send) open the order detail page from the old `mine.activity` package through its key constant. Order detail should be one screen in `ui.activity` that every list opens with the same extras, so tapping an order opens that order's details consistently.

At present, SendOrderFragment's `orderDetail(position)` callback builds a Bundle. It puts the order id under `OrderDetailActivity.KEY_ORDER_DETAIL` from `com.talvirio.liferider.mine.activity`, adds plain "orderState" and "isAdvance" strings, and starts that activity. ReceiveOrderFragment and FetchOrderFragment do the same. The target is the `ui.activity` OrderDetailActivity, which the new today-complete list already launches with a plain "orderId" key. So the fragments should pass that same literal key rather than a constant that may not exist on the new class.

I am changing only the import and the key name; state and advance flag stay as they are. I still need to confirm that the `ui.activity` OrderDetailActivity actually reads "orderId", "orderState" and "isAdvance". All three fragments have to change together, and any other caller of the old `mine` class needs a look. A Robolectric test should tap a row in each list and check that the started intent targets the `ui.activity` class and carries that row's "orderId".